The native ad binding code and the ad helpers around it are hard to read and review. Locals have meaningless numbered names like imageView3, textView5, button2 and root2. Visibility is set with the bare integers 4 and 0. Casts are redundant. Parameters are called str, and a boolean is called z. The native ad listener also repeats the cache-removal logic inline. I want the code to read clearly, with names that say which ad asset each view holds. Runtime behaviour must stay exactly the same: same layouts, same required-view checks, same visibility rules, same cache semantics.

Today the view-binding method in NativeAdManager has three near-identical blocks: layout_happy_native_big2 when nativeData.refer is set, layout_happy_native_big otherwise, and layout_happy_native_small when layoutType is not 2. Each block looks up its required children with ViewBindings.findChildViewById. It nests a null check per view and then registers the asset views on the NativeAdView before calling setNativeAd. Missing assets get setVisibility(4), and present ones other than the big picture get setVisibility(0). The comments already explain this as INVISIBLE rather than GONE, but the literals hide it. Readers have to map imageView2 to the icon and imageView3 to the big picture by tracing the IDs.

What I want is a pure rename and clean-up. In every branch the views become appIcon, bigPic, body, callToAction and headline. The NativeAd.Image local becomes icon, and layoutType replaces i. The literals become View.INVISIBLE and View.VISIBLE, which are 4 and 0, so nothing changes at runtime. I also drop the explicit casts on findChildViewById. That relies on the helper being generic over the view type, which I believe it is, and the compile will confirm it. The flag_logo lookup is only a presence check, so it needs no cast at all. In the comment I remove the "(4)" so it no longer refers to a number the code doesn't use.

In the small branch I replace root2 with the NativeAdView root already declared at the top of the method. That branch never assigns root otherwise, so reusing it removes a second name for the same concept. I still need to confirm that root is in scope and not definitely-assigned elsewhere on that path, so the compiler accepts the assignment. The checkNotNullExpressionValue message strings stay as they are.

Below that, removeFromCache, isLoading and isExpired take name instead of str. The isLoading and isExpired null-check labels already say "name", so the parameter finally matches them. canShowAd's z becomes canShow. I am deliberately not collapsing canShowAd into a single return expression or merging the three binding blocks into a shared helper. Either would be reasonable, but each moves logic around, and I want this pass to be reviewable as behaviour-neutral.

Other files change alongside. NativeAdListener currently inlines the cache removal: it fetches nativeDataCache, checks for a non-null value, then removes. It can just call NativeAdManager.removeFromCache(nativeData.name), which has the same semantics. That inline block also ran a null-parameter check on the activity under the label "context". The activity isn't used in that block otherwise, so the check goes away with it. I should look at whether anything depended on that throwing early. In the interstitial classes I rename locals and callback parameters that misname their types: nativeData holding an IntersData, adLoader holding an InterstitialAd, showError, adResult. That keeps naming consistent across the ad code.

A test should pin down that nothing observable moved. For each of the three layouts, an ad with all assets present should leave every asset view VISIBLE with the right text and drawable. An ad with a null call-to-action, icon, body or headline, or an empty image list, should leave the matching view INVISIBLE. A layout missing a required view should still throw the NullPointerException "Missing required view with ID: " with the resource name. On the cache side, removeFromCache should remove only an entry with a non-null value. isExpired should stay false for an unknown name and true only past 2,400,000 ms. The listener path should still clear the slot from the cache.